The full-screen live TV view shows stale or wrong information after moving between categories and channels. If I browse to a channel with fewer upcoming programmes, the "next" and "second next" slots still show the previous channel's titles and times. If I switch to a category that doesn't contain the playing channel, the info bar can point at a channel that isn't there, or crash when the category is smaller or empty, as Favourites can be. The info bar and up, down and centre keys should always reflect a real channel in the current category. An empty category should do nothing.

Today the full-screen fragment keeps a browse cursor, `selectedChannelIndex`, into `channelList`. When the channel list for a category is built, the cursor is synced to the playing channel through `getSelectedChannelPosition`, but only if that returns something other than -1. When the playing channel is not in the new category, the cursor keeps whatever value it had in the previous category. If the new category is shorter, a tap on the player or a DPAD up or down key then calls `channelList.get(selectedChannelIndex)` with an index past the end. Even when it is in range, it names an arbitrary channel. An empty category is worse: every path only checks `channelList!=null`, so any `get` on an empty list throws.

The fix for the cursor is to set it to 0 in the -1 case. Clamping the old index would also avoid the crash, but it would land on a channel that has nothing to do with the old position, so the first channel of the category is the only sensible start. I leave the recycler's selected position alone in that case, as it is now. A cursor of 0 is still invalid when the list is empty. So every place that reads `channelList.get(selectedChannelIndex)` or wraps the index also needs an emptiness check. That covers the tap handler, the centre-key branch, and both up and down, in both the "show the info bar" and "already visible" branches. With an empty category the info bar still appears, but nothing is looked up. The centre key does not try to work out or replay a channel. I still need to check what the centre branch returns when it skips, but nothing should be replayed.

The EPG problem is separate. In `updateChannelInfo`, when a channel has an EPG list, the loop fills the current, next and second-next fields only for programmes it finds. A channel with one remaining programme never touches `nextEpgNameText`, `nextEpgTimeText`, `secondNextEpgNameText` or `secondNextEpgTimeText`, so they keep the previous channel's text. I could add else-branches where the loop decides what to fill, but the index bookkeeping there is fiddly. Blanking all four at the top of the EPG branch, before the loop, is simpler and can't miss a case. The classic-view fragment has the same pattern and gets the same clearing alongside this. Its JSON refresh failure now also throws rather than being treated as done, which is unrelated to this fragment.

Edge cases include the wrap logic when there is a single channel: up from 0 and down from `size()-1` both stay on that channel, and that works once the list is known to be non-empty. Returning to a category that does contain the playing channel must still sync the cursor to it, which the unchanged branch keeps doing.

A test should pin down several things. Browsing from a channel with two upcoming programmes to one with none left must leave the next and second-next names empty. After playing a channel and switching to a one-channel category that lacks it, tapping the player must show that category's channel. In an empty category, pressing up and then centre must not crash and must leave the previously playing stream unchanged.